The PegBoard application object still uses names that do not describe what it holds. "tileSet" is really the app settings, "lastMove" is the board being edited, and "pegsByName" is the palette map. Callers such as the convert-to-palette dialog read these misleading names. The state should carry names that match its meaning, so the bead-pattern code is easier to follow and maintain.

In ConvertToPaletteDialog, two places reach into PegBoard. When the chosen palette is "IMPORTED", it re-registers the stored import through applyImportedBeads(getTileSet().getImportedPalette()). In onCreateView, a restored dialog with no board falls back to getLastMove(). The accessor names don't match what they return. getTileSet returns the PatternOptions settings object, and getLastMove returns the BeadPattern currently open in the editor. In PegBoard, the fields are being renamed to settings, currentPattern, palettesByName and so on, and the getters follow.

Here I only switch the calls to getSettings() and getCurrentPattern(). Nothing else changes: the import still happens before the palette lookup, and the null-board fallback keeps the same logic. NewBoardDialog, NewBeadByNumbersDialog and ImageFilterActivity get the same treatment. I still need to search the rest of the project for leftover getTileSet, getLastMove and getPegsByName callers so it compiles. A quick check should be that converting with "IMPORTED" and restoring the dialog after rotation behave as before.